MyGLSurfaceView branches on the state machine's state by comparing getId() against bare integers: 2, 5, 11, 12, 13, 14, 15, 16, 17, 47 and 48. They appear in the main state switch, the tolerance handling, the rotation-colour logic, the motor-change path, the per-frame update, the shim/move display and the result-image saving. A reader cannot tell which state each number means without cross-referencing the state machine, and a renumbering there would silently break this view. The view should refer to states by the names the state machine already defines, with behaviour left exactly the same.

Today the view reacts to state changes and checks the current state by comparing mCurrentState.getId() or newState.getId() against integer literals. In the state-change switch, 2 sets mFirstMeasurement and falls through into 5, which resets zoom and clears mDefaultViewCallback. 14 sets up the shim vertical adjustment script and 15 handles horizontal alignment. 16 whites out the results and runs BoltsUp, then the default view. 17 runs the vertical move adjustment. 47 and 48 capture the full result image, and 11 and 12 are the result views. Outside the switch, 47 forces the arrows hidden in the tolerance handling, and 15 and 17 decide the grey or white colouring on rotation state. 17 marks the "third screen". 14, 15 and 17 gate the motor-change BoltsUp. 13 freezes rotation updates in update(), 15 and 17 trigger per-frame label rebuilds, and 48 selects the as-corrected image in report saving.

The problem is readability and coupling. The numbers are the state machine's IDs, and the only hints of their meaning are comments like "State 2 marks a first measurement". BaseStateMachine probably already exposes named constants for these IDs. I still need to confirm that each name I pick carries the same value the literal does. That is STATE_MEASURE_1_FOUND_ID for 2 and STATE_MEASURE_1_CORRECTED_ID for 5. It is STATE_RESULT_AS_FOUND_ID and STATE_RESULT_AS_CORRECTED_ID for 11 and 12, and STATE_NOT_MEASURING_ID for 13. It is STATE_ALIGN_SHIM for 14, STATE_ALIGN_HORIZONTAL for 15, STATE_REMEASURE for 16 and STATE_ALIGN_VERTICAL for 17. It is STATE_FULL_RESULT_FOUND_ID and STATE_FULL_RESULT_CORRECTED_ID for 47 and 48.

I'm substituting the existing constants rather than introducing an enum or local constants in this class. Duplicating the values locally would keep the same drift risk. An enum would mean changing getId()'s type and every other consumer, which is far beyond this file. The constants must be compile-time constants (static final int) for the switch cases to compile. If any of them isn't, the build will fail and tell me immediately.

Edge cases are mostly about preserving control flow exactly. The fall-through from the first-measurement case into the corrected case must stay adjacent, with no break inserted. The paired cases for full result and result views must remain grouped. The shim/move display switch must still return for unlisted states via default. The existing comments that mention state numbers ("State 13 freezes…", "states 14, 15 and 17") now sit next to names. I'll leave them since they still describe behaviour, though they could later be reworded.

Nothing else needs changing if the constants exist with matching values. I should check that the file can reach BaseStateMachine, either through an existing import or the same package. I should also grep for any remaining raw state literals in this file so the conversion is complete. From what I'm changing, none seem to be left.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than new behaviour. Asserting each BaseStateMachine constant equals the previously hard-coded number would catch a wrong name choice. Beyond that, the existing state-transition behaviour should be exercised. Entering the first-measurement state should set mFirstMeasurement, while the corrected state should not. In the not-measuring state, update() should skip rotation updates. Saving in the full-result-corrected state should call setResultImageDataAsCorrected.